The date-and-time picker used by the express and self-delivery screens exposes an API of opaque one-letter names: the data source type is `d_2` and the listener is `g`. Its callbacks are `b()`, `c()`, `b(int)` and `b(int, int)`, and `b`, `a` and `f` are called on the picker itself. Nobody can tell what an override or call does without opening the picker. The picker should have descriptive names for its data source, its callbacks and its setup calls, so that the screens read clearly. Behaviour must not change.

Right now `ExpressComingFragment` builds its `LinkagePicker` once and keeps it. It supplies an anonymous `d_2`. In that provider, `b()` returns true to request two columns and `c()` lists the dates from `hopeDateTimes`. `b(int)` returns the times of the slot at the chosen index, and `b(int, int)` returns null. The fragment then calls `b(0, 0)` and passes a `g` listener whose `a(...)` stores the picked date and time. Finally it calls `f()`. The trouble is readability. Three different methods share the name `b`, told apart only by arity, and `b(0, 0)` on the picker looks just like one of them. It is easy to override the wrong one or to misread what is set up.

I am renaming these in place on `LinkagePicker` rather than wrapping it in a friendlier adapter. A wrapper would add a layer but leave the confusing names underneath. The new names are `DataProvider`, `isOnlyTwo`, `provideFirstData`, `provideSecondData`, `provideThirdData`, `OnStringPickListener`, `onPicked`, `setSelectedIndex` and `show`. These are abstract methods and public calls, so every implementer and caller has to move together. `SelfDeliveryFragment` has the same pattern and needs the same edits. Other users of the picker probably exist and still need a look.

The behaviour must stay exactly as it is. The picker is still lazily built and reused. It is still two-level, the third column is still null, the initial selection is still index 0, 0, and `hopeDateTimes` still has to be non-null before the picker shows. Beyond the build compiling, a test should check three things: the second column follows the first-column index, picking fills the date and time fields, and reopening reuses the same picker.